The report section controller calls methods that the shared classes it depends on no longer offer under those names. The shared controller, layout and model classes it depends on have renamed or reorganised their public methods. It still calls the old names for node type lookup, format lookup, child counts, the child container, the collapse-state hook, the loaded flag, the current view, panel-selection dismissal and rendering. The section controller should compile against the current APIs and keep its behaviour: details-section detection, the empty-content check, background styling, group-by layout sizing, collapse and expand handling, and rerendering. Document sections must not silently change how they draw or expand.

This controller decides whether it is a details section by checking its parent's bounds for a section node type and a details style. It sets a background from a format looked up by the model's background format key. It treats itself as empty when no expanded flow layout child has items. It sizes itself through group-by helpers when its parent is a group-by layout. On applyParams it restyles, refreshes collapse state and, if it is not fully loaded but now expanded, detaches its children, renders, and reattaches them. Every step still calls methods that the base classes and models no longer offer under those names. So the problem is a mismatch with the shared API, not a fault in this class's logic.

The fix is to move each call to its current counterpart and leave the control flow alone. Node bounds use getType and getAttribute in place of getNodeType and getFormat. The flow layout child count becomes getChildren().size(). The container becomes getLayout(), and the post-creation hook is now updateElevation. The collapse-state override moves from loadCollapsedState to updateVisibility, and its super call has to move with it, or the override stops running. The group-by check and the layout-rect update are now static methods on FlowLayoutController. The parent is now passed in as getAnimationState(); that name is unclear to me, and I need to confirm it still returns the parent controller. The loaded flag is read through isAttached() and cleared through setFlagT(false), which is another unclear name to check. getCurrentView becomes getPrimaryView, and performRender becomes render with the same arguments. Panel-selection dismissal moves from the document viewer to getDecoration().dismissActivePopovers(false). I pass false on the assumption that it matches the old behaviour, and that needs checking.

I could add thin compatibility aliases on the base classes under the old names. That would leave two vocabularies in the hierarchy, and the sibling controllers are moving to the new names too. The visualization, layout and panel stack controllers already use getContext and getDecoration, and are moving to getActivityCompat, findChildOfType and getGeometry. So I update the call sites directly, and I also update the comments that name the old methods so they stay accurate.

There is an edge case in applyParams. The old code called loadCollapsedState and then updateVisibility. With the rename, both calls become updateVisibility, so the refresh runs twice, and my override, with its flagged-node handling, runs both times. I have not decided whether that is harmless, so I should look at it before relying on it. The `expanded` snapshot must still be taken before that refresh, because the later branch depends on seeing the toggle. The details check must keep all three conditions, with the null parent guard first.

Some APIs this class touches probably need to exist elsewhere in the same form. These include the static isGroupBy and updateLayoutRect on FlowLayoutController, dismissActivePopovers on the decoration, and getAttribute taking a format key. I should confirm their signatures rather than assume them. The getDensity override keeps its name, so its base declaration should still match.

Tests should pin behaviour, not names. A section whose parent is a details section should report sectionDetails true. A section under a non-section or non-details parent should report false, as should one with no parent. A section with only collapsed or empty flow layout children should count as having no content. A background format should produce a background drawable. In applyParams, a section that is not loaded and is expanded should render once and get its children back afterwards. The rerender path should clear the loaded flag, dismiss popovers and render with the caller's listener.